The game job tests bring a view into place with a helper called `reach` before tapping it. The name hides that it scrolls the view into position. It should be renamed, probably to `scrollTo`, so every tap line reads as scroll-then-tap, with no change in behaviour.

Every caller wraps a view in `reach(...)` and passes the result to `tap`. This happens in PointsTasksJobTest for the enter-room and check-in views, and in the betting-record, go, coin and prize taps of the other game tests. The helper's behaviour is fine; the problem is the name, which says nothing about scrolling. I'll rename it to `scrollTo` rather than keep `reach` as an alias. Two names for one helper would leave readers guessing whether they differ.

The definition probably lives in GameJobTestBase or above it. LudoJobTest extends TableGameJobTestBase, so I need to check where the helper actually sits and rename it once there. Then I update every call site, including other test classes not open right now, because any leftover `reach` would stop compiling. Behaviour is unchanged, so no new test is needed. The existing job tests compiling and passing as before is what pins down the change.